The profile-summary presenter is written against cryptic one-letter framework names: a scope annotation `a_2`, image loader and app manager types both called `c`, base-class fields `c_3` and `d_3`, and an image request chain of `a`/`b`/`k` calls. These are unreadable and probably don't match the framework API the project builds against, so the presenter is hard to maintain and may not compile or inject. I want it expressed in the framework's normal, readable API, with the screen behaving exactly as it does today: message count, user info refresh, avatar and counters.

Today `UserInfoPresenter` extends `BaseMinePresenter` and is annotated with `com.jess.arms.a.c.a_2`. It takes an image loader typed as `com.jess.arms.http.a.c` and an app manager typed as `com.jess.arms.b.c`. It reaches the model and view through inherited fields called `c_3` and `d_3`. The avatar request is built with `com.jess.arms.http.a.a.h.k()` followed by a chain of `b`, `a`, `a` and `a`, then passed to `imageLoader.a(...)`. None of these names say what they are. The sibling presenters and `BaseMinePresenter` itself use the same unclear names, so I have to fix them together rather than one file at a time.

The need is to write all of this against the framework's real API. That means the `ActivityScope` annotation, `ImageLoader` and `AppManager` types, and the `mModel` and `mRootView` fields from `BasePresenter`. For the avatar, `ImageLoader.loadImage` takes an `ImageConfigImpl.builder()` chain. I could add local aliases or a thin wrapper so the short names keep resolving, but that only hides the problem. Naming the framework types directly is clearer, and it matches what `BaseMinePresenter`, `UserInfoPresenter2` and `MessageCountPresenter` are moving to.

The builder chain needs care. Reading it by argument type, `b(defaultHead)` takes the int placeholder, `a(user.getAvatar())` takes the URL, `a(getAvatarView())` takes the image view, and the final `a()` builds. So it becomes placeholder, url, imageView, build. `UserInfoPresenter2` calls url before placeholder, which fits the idea that order doesn't matter to this builder. I keep the placeholder computed from `AppConstants.RoleIconHelper.getIconForLevel(2, UserSession.isTeacher())`, as now.

The behaviour must not drift:
- `loadMessageCount` still calls `showMessageCount` only when `isSuccess()` is true, so a failure leaves the old count on screen.
- `loadUserInfo` still calls `refreshSummary()` whether or not the request succeeded.
- In `showUserInfo`, a blank avatar still skips the image request.
- A null user still gets the default icon, `resetHeader()`, and zero for all three counters.

The counter mapping stays as it is: article count goes to `showUnreadCount`, draft count to `showFollowCount`, attention count to `showArticleTotal`. It looks odd, but a rename is not the place to change it.

The view type is the subtle part. The presenter moves from `MineSummaryContract.View` to `MineSummaryContract.View2`, while `MessageCountPresenter` goes the other way, from `View2` to `View`. The contract interfaces probably have the readable names swapped relative to the old ones. I still need to check three things: that `View2` extends `ProfileHeaderView`, since `BaseMinePresenter` bounds `V` by it; that `View2` declares every method this presenter calls, such as `showMessageCount`, `refreshSummary`, `clearHeader` and the count setters; and that the Dagger module for this screen provides `View2`. The `BaseMinePresenter` constructor signature also changes, so every subclass and module that builds one must be updated in the same pass. Any `a()` destroy overrides become `onDestroy()`, as the siblings show.

For tests, the first check is that the project compiles and the Dagger graph resolves with the new scope and types. Beyond that, I'd use mocked model and view to pin down:
- a failed message-summary response does not call `showMessageCount`;
- `refreshSummary` runs on both success and failure of `loadUserInfo`;
- a null session user sets the default icon and zeros all three counters;
- a blank avatar makes no `loadImage` call;
- a non-blank avatar makes one call whose config carries the URL, the role-based placeholder and the avatar view.